The chat screen's action holder, and several other screens, validate arguments and compare fields through a helper called j_2, whose name is unclear and says nothing about what it does. Readers have to look up that its e method is a null check and its a method is an equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change: the same parameters are checked, in the same order, and equals gives the same answers.

Right now the ChatScreenActions constructor calls j_2.e with the parameter name first and the value second, once for each of onBack, onSendMessage, onOpenQr and onOpenSecurity, and only then assigns the fields. equals uses j_2.a to compare the first three callbacks in one short-circuiting condition and the fourth in the return. Nothing is wrong with the logic. The problem is that j_2 is an unclear helper, used in the same way across the group screen, the invite and session cards and GroupSectionConfig, so a reader cannot tell what a line does without looking the helper up.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the names anyone reading Kotlin-facing Java expects. I could rename or wrap j_2 instead, but that only adds a second local name for a standard operation. The new checker takes the value first and the name second, so each call swaps its arguments, and that swap is the easiest thing to get wrong. I keep every check ahead of every assignment, in the same order, so the first null still names the same parameter. I am assuming that j_2.a and areEqual treat nulls the same way, and that still needs a look. Once j_2 is unused here its import goes, the Intrinsics import comes in, and the equals comment that mentions j_2.a probably needs a look too.

A test should pass null for each callback in turn and check that the reported parameter name is the right one. It should also check that equals is true for the same callbacks and false when only onOpenSecurity differs.